The ad banner view exposes its current slide index through a public accessor named getmCurrentPosition, which leaks a field-prefix style into its public API and reads awkwardly. It should be renamed to a conventional accessor name, and every caller and test should be updated so the build keeps working.

AdBannerView extends ViewAnimator, and its getmCurrentPosition method simply returns getDisplayedChild(). There is no field behind it, so the "m" prefix in the name, typical of member-variable naming, is misleading. I will rename it to getCurrentPosition. Keeping the old name as a deprecated alias is an option, but the callers I know of are in this codebase: AdBanner's rotation handler, which reads the index, adds one and calls setSelected, and AdViewsTest. A straight rename is cleaner. I should still search the project for any other uses before committing.

Behaviour does not change, because the method still delegates to getDisplayedChild. The test's existing assertions keep pinning what matters. The position starts at 0 and advances to 1 within the wait. setSelected(3) on a three-child banner lands back on 0. After controller.destroy() the position stays at 0. I only need to point those calls at the new name.